On the volunteer shoot screen, tapping the shoot button calls autofocus even in video mode and even when the camera has already been released after a recording, which can crash the app. Also, saved photos and videos are named by only the millisecond field, so new captures can overwrite earlier ones. Tapping should be safe, and every capture should keep its own file.

In the click handler for activity_volunteer_shoot_shoot, mCamera.autoFocus(mAutoFocusCallback) runs once without any condition, and then again in the photo branch. That means video mode triggers autofocus even though it only shows the "请长按录像" toast, and photo mode focuses twice. After a recording the camera is released and stays null until a retake reopens it, so that first call can throw a NullPointerException. I'll delete the unconditional call and guard the photo branch with mCamera != null. That keeps one focus per tap and covers the released state. I'm not adding a null check inside the callback itself. Whether mCamera is set back to null on release, and not only released, still needs a check elsewhere in the file.

Both file names use calendar.get(Calendar.MILLISECOND), which only ranges over 0–999, so names collide often. Switching to getTimeInMillis() makes names unique except for captures in the same millisecond. A test should check that video-mode taps and taps after a recording don't crash, and that two captures in a row produce two separate files.